The collections screen (CollectActivity) shows one entry fewer than it should for this account. After following article 3 it should list everything collected, keep the same list when the screen is reopened after unfollowing, and tapping position 2 should still open article 3.

Today the test expects the adapter on R.id.pull_listview to report 1 + 2 entries after article/addFollow for article 3. It expects the same count on a fresh CollectActivity after article/cancelFollow, then clicks position 2 and checks the WebView URL for article 3. The expected count should be 1 + 3, so one more row belongs in the list. The leading 1 is probably a fixed extra row and the rest are collected items. The exact cause of the missing row sits in the other files being changed and still needs a look: how the list is filled or what the account has collected.

I keep the test's structure and only raise both counts, so the waitFor and the reopened-screen assertion stay in line with each other. Position 2 must still map to article 3. The extra row therefore has to appear after it or not move it, and the click assertion pins that down. The test also keeps checking that an unfollow does not shrink the list when the screen is reopened.